The screen-view events pair a top-level ScreenName with a sub-screen type called ScreenName2. That name says nothing about what the type holds, and the constructor parameters and KDoc repeat it as "screenName2". The sub-screen name type should get a name that says it is the per-screen view name. Every screen event class should be updated to use it, so the analytics code reads clearly.

At present every ScreenViewEvent subclass takes a ScreenName2 value as the sub-screen and passes it to the base alongside a fixed ScreenName, such as GOALS_HISTORY, SETTINGS, LOGBOOK or REGISTRATION. In GoalsHistoryScreen the constructor parameter is even called screenName2, and the nested objects pass it by that name. The problem is only naming. "2" tells a reader nothing, so I am renaming the type to ScreenViewName and the parameter to screenName. The other event classes already use screenName for it.

This is a straight rename. No event's enum entries or the ScreenName pairing change, so the reported values should stay the same, provided ScreenViewName keeps the same entries ScreenName2 had. I will check that in the constants module. Because the objects in this class use named arguments (screenName2 = ...), each of them has to switch to screenName = ... together with the parameter. The KDoc has to change with them, and it should still say a new goal type needs an entry in the renamed enum. Every other event file that imports ScreenName2 changes in the same way, and so does any other reference to it, probably including tests. Existing tests that check each object's ScreenName and sub-screen value should keep passing with nothing changed but the type name. The compiler catches any reference that is missed.